Publishing a post calls the success callback even when publishing fails. The caller then acts as if the post went up, for example by leaving the screen. It should run only after a real success, and the publishing flag should still be cleared on every path.

Right now publishPostAction ends with an unconditional onSuccess() after the try/catch. The comment on that line says it runs on every path, including failures, once the toast is shown. So a server rejection or a thrown exception still shows "发布失败，请检查网络" (or the server message cut to 80 characters) and then fires onSuccess. Whatever the caller ties to that callback wrongly fires after a failed publish. In the success branch, publishingState is set to false, loading restarts and "发布成功" is toasted, and that branch is the only place onSuccess belongs.

I'm moving onSuccess() into the success branch right after the success toast. I'm replacing the trailing call with publishingState.value = false so that the failure and exception paths also clear the spinner. That probably relied on the callback before, which needs a check at the call site. On success the flag gets set twice, which is harmless. A test should check that onSuccess fires exactly once on success and never on a server failure or a thrown exception, and that publishingState ends false in all three cases.